The text editor's cloud save tasks for Google Drive, Box and Dropbox each carry their own copy of the same AsyncTask code. Each one runs the upload off the main thread, builds a success or failure CloudActionMessageObject, logs errors and toasts the message. Keeping these copies in sync is error-prone. The save flow should live in one place so that all three providers behave the same.

Today GoogleDriveEditor.Task extends AsyncTask directly and holds the context. It calls an abstract send, wraps the returned id in a success CloudActionMessageObject, logs and returns a failure message on any exception, hands the result to onResult in onPostExecute, and toasts it. BoxEditor.Task and DropboxEditor.UploadTask repeat that doInBackground logic almost line for line. Only how they send the file differs, and neither of them overrides onPostExecute. I am moving the shared part into a package-level abstract base, CloudSaveTask, in the texteditor package. It keeps the context, the abstract send(String...) returning the saved id, doInBackground, onPostExecute and the default toasting onResult. Keeping send abstract, rather than parameterizing a callback, leaves existing subclasses of GoogleDriveEditor.Task working unchanged.

GoogleDriveEditor.Task then only stores the Drive client and calls super(context). The Box and Dropbox tasks implement send by opening the local path in params[2] and closing the stream in a finally block. Exceptions now propagate to the base class, so they still end up as the failure message. Callers that override onResult should probably be checked, since its signature and visibility stay the same. A test should pin down three things: a successful send yields a success message carrying the returned id, a thrown exception yields the failure string, and onResult receives that result.